When a feed cannot be read, refreshing it with "remove items not in feed" turned on can still wipe stored entries. This happens when the host is unknown, the XML is malformed, or the body is cut short. That deletes the user's data because of a network or server fault. Some failures also give no feedback: a truncated body is silent, and a redirect loop or an empty 204 response can crash instead of showing a message. Failed reads should keep existing entries, and every failure should show a readable toast and end the request cleanly.

Today the removal of entries that are gone from the feed runs after the download-and-parse block no matter how that block ended. The refresh date is taken up front, and stale rows are probably found by comparing their last_update against it. A failed read leaves every row stale, so REMOVE_ITEMS_NOT_IN_FEED empties the channel. In RssService I want a local feedRead flag. It starts false and is set only after the StreamParser's parse call returns, in both parsing branches, and the removal below checks it. I prefer this to clearing the flag in each catch because there are many catch paths and new ones would easily be missed. A positive signal that is set in one place is harder to get wrong.

The error paths need work as well. The generic catch (Exception e) around parsing swallows things like a body shorter than its declared length with no message at all, so it should toast error_parsing_xml just as ParserException does. A ClientProtocolException from a redirect loop is an IOException with a null message, and a toast with null text throws, so I fall back to error_parsing_xml there. A 204 with no body, or a missing URL, probably ends up as a NullPointerException. I'll catch that together with IllegalStateException and show invalid_url_unable_to_process_data.

For the tests, the existing one-off server in failuresToastAndEndRequest only serves /bad. I'll add a serveWithFailures helper that takes the usual path/body pairs for TestHost.serve and adds four more contexts. /bad returns malformed XML. /cut declares a length of 999 but sends a short rss body. /empty is a 204 with length -1. /loop is a 302 whose Location points back to itself. A small reply helper sends the status, length and body and closes the exchange, so every context except /loop stays a single line.

In reloadUpdatesByLinkRemovesOnlyGone I keep the current check that /b updates entry 1 by link and drops entry 2. Then I age every row's last_update again and load NO_HOST, /bad and /cut one after another with REMOVE_ITEMS_NOT_IN_FEED. The surviving row and its "new" description must still be there. Aging the rows first matters, because otherwise the check would pass even with the bug present. The three URLs cover an unknown host, a parse error, and a truncated stream.

failuresToastAndEndRequest becomes a longer table of URL and expected-toast pairs. The unresolved host and refused connection stay, and so do the bad-host and x.xml cases. /cut, /loop and /bad expect error_parsing_xml. /empty and a null URL expect invalid_url_unable_to_process_data. The loop already asserts that the latest toast contains the text. The rest of the test, outside these lines, presumably checks that each request ends, which is how the crash cases get caught.